The store-entry settlement test only checks that tapping submit leads to the licence choice. It never checks what the merchant sees on the settlement screen. The step names should show beside their states, and a later step should look disabled and ignore taps. Otherwise layout regressions go unnoticed.

Today settlementProcessLeadsToTheLicenceChoice runs entryProcess, taps tv_submit and waits for SettledBusinessLicenseChooseActivity. It never asserts anything about the step list, so a missing label or a tappable later step would pass. I want the test to pin three things. The text "支付软件费" is present in the tree. tv_pay reads "未支付". Clicking tv_pay is refused. For that last check I rely on the driver's click throwing IllegalArgumentException whose message contains "disabled". Asserting on the exception message probably beats reading isEnabled, because it tests the same path a real tap would take through the driver. The probable cost is that the test is tied to the driver's wording.

This needs assertNotNull and assertThrows imports. The checks must run before tv_submit is clicked, while the settlement screen is still on top. I'm making similar "visible label" additions in the Mine and Home tests so those screens are covered too. There, EditPhoneActivity now sets a real title, and two setting activities move to BaseHeaderViewActivity so they have a header.